ScannedCodeType exposes its icon through a getDrawableRes() function, which reads awkwardly next to idiomatic Kotlin, where a value like this is normally a property. Callers should be able to read the icon as a property, keeping the same drawable-resource annotation checking and the same icon for each code type.

Today getDrawableRes() is an annotated member function on the enum. It maps QR to the QR_CODE image, AZTEC to AZTEC_CODE, and every other type to BARCODE_PLACEHOLDER, each resolved through LorrilixImageProvider.getInstance(). Because the result depends only on the enum constant, I want it to be a read-only property with a custom getter, not a function. I'll keep the getter computed, not a stored value, so the provider is still asked on every read, as it is now. The annotation has to move to the getter with the get: use-site target, so lint still checks that the returned Int is a drawable resource.

From Java the getter keeps the name getDrawableRes(), so Java callers probably need no change. Kotlin call sites that write getDrawableRes() will no longer compile and need to switch to drawableRes. I still need to find those across the project. A test should check that QR, AZTEC and one linear type such as CODE_128 each still return the expected image id through the property.